The UiHelpers class carries four pass-through methods (MediaItemRow, MediaCard, ShowsListContent, AppsDisplayLayout) that only forward to the real composables. This adds a needless layer and hides which module each UI piece comes from. Callers should use the real composables directly, and the forwarders should go away.

Right now AppsItemsContent's item lambda calls UiHelpers.MediaItemRow, and that method just hands the same six arguments to WatchScreenPartsKt.MediaItemRow. The other three forwarders work the same way. UiHelpers.MediaCard and UiHelpers.ShowsListContent pass straight to UiHelperComposables. UiHelpers.AppsDisplayLayout passes to CategoryScreenKt.AppsDisplayLayout. None of them changes an argument. So I can point each call site at the real target with the same argument list and the same flags expression, here ((flags >> 3) & 896) | 64 | ((flags << 3) & 7168), and behaviour stays the same.

I use fully qualified names at the call sites so I don't add imports to these lambda classes. After that I delete the four methods and their now-unused imports from UiHelpers, keeping withGraphicsLayer and the other helpers. The other call sites have to move in the same step: DiscoverLambda, ComposeContentLambda, AppsComposeLambda, AppsDisplayContent, HeaderCardContent and TabContentLambda. Any caller I miss will break the build, and I still need to search the project for any other caller. A compile check plus a UI test confirming media rows still render and respond to clicks should be enough.